In ResourceLoader, the local variables in readRecord and writeRecord are named RecordStore, the same as their type. That makes the static call to openRecordStore hard to tell apart from the instance calls to getRecord, setRecord and closeRecordStore. In loadPng, the local is called mainImage, although the method loads whatever PNG it is asked for. The names should say plainly what each variable holds, so the record-store and image code reads clearly and is easier to maintain. Behaviour must not change.

Right now readRecord and writeRecord each declare a local called RecordStore of type RecordStore. The local shadows the class name, so `RecordStore.openRecordStore( "csidata", false )` looks just like the following `RecordStore.getRecord( index )` or `RecordStore.setRecord(...)` calls. Java resolves the name to the local in every call, and the first is a static call only because openRecordStore is declared static. A reader cannot tell which is which at a glance. loadPng names its local mainImage, which suggests a particular image when the method is generic over pngName.

The fix is to rename the locals: recordStore in both record methods, and image in loadPng. I could restructure instead, for example by pulling the open/close handling into a shared helper, since both methods repeat the same pattern. That would change more than naming, though, so I am keeping to renames. The try/catch/finally shape stays the same. Exceptions are still rethrown as IllegalStateException or IllegalArgumentException with e.toString(). The close inside finally still swallows its exception, including the case where the local is still null because opening failed.

There are no edge cases beyond making sure every use inside each method is renamed, including the finally blocks, so none still refer to the type name. The names are local, so no callers need changes. The existing behaviour is what a test should check. readRecord returns a stream over the stored bytes, and writeRecord replaces a record. A missing store or missing record id gives IllegalStateException. loadPng throws IllegalArgumentException for a resource that does not exist.